Form parameters written as a URL-encoded body are sent raw today. A name or value containing "&", "=", spaces or non-ASCII characters corrupts the request body or splits into extra fields. Names and values should be properly URL-encoded in the requested charset, so servers decode exactly what was given.

Right now writeUrlEncodedPairs builds a StringBuilder by appending each pair's getName(), "=", and getValue() verbatim, joining the pairs with "&". The only guard is the size check, so a null or empty list writes nothing. Because nothing is escaped, a value like "x&y=z" turns into two parameters on the server side. Multibyte text is never percent-encoded, even though the method already takes a charsetName. I'll run both name and value through URLEncoder.encode with that charsetName. That reuses the existing IOException contract, since an unsupported encoding surfaces as UnsupportedEncodingException. I'll wrap each one in String.valueOf so a null name or value still encodes as "null", as plain appending does now, instead of throwing.

The method comment needs to say the output is URL-encoded. URLEncoder turns spaces into "+", which is the form-encoding convention, so that's acceptable. Tests should check that [a=1, b=2] still gives "a=1&b=2", that "&", "=" and spaces are escaped, that non-ASCII is encoded per the charset, and that a null or empty list writes nothing. Callers that pre-encode their values would now double-encode. That probably needs a look.